The quiz card holders still read their colors from ThemeProvider and tint icons with ImageTints. The rest of the app now keeps theme and palette state in AppState and tints images through ImageUtils. The title-with-bookmark row should follow the same sources as the other card holders, so that one place owns theme colors and the old helpers can be dropped.

TitleImageHolder currently colors three things. It sets the card background from ThemeProvider.colors.backgroundCard, sets the title text from actionExamForeground, and tints the bookmark icon through ImageTints.tint with that same color. Each lookup goes through the view's own context. Its sibling holders, ImageQuizHolder, ImageOptionHolder and ImageOnlyHolder, are moving to AppState.colors, AppState.ThemeProvider and ImageUtils.tint. If this holder stays on the old imports, it will break or drift once those packages go away.

The change is a straight swap with the same color keys. I keep the behavior unchanged: this row uses the plain backgroundCard whatever the theme, so unlike its siblings it needs no DarkTheme check, and I am not adding one. I also import the app's R class, as the siblings do, so resource references resolve. A test should pin down that the card gets backgroundCard and that both the title and the icon get actionExamForeground, in light and dark themes alike.